When an image upload succeeds but the first returned URL is an empty string, the supplier-return recharge remarks screen still adds it to the image grid, which leaves a broken entry. An empty URL should be handled like a missing one, and the same should hold on the other upload screens.

In the type 22 handler, a successful event with a non-empty `fileUrllist` passes the inner guard whenever the first URL is non-null. The reason is that `length() >= 0` is true for every string. An empty string therefore goes into `imageAdapter.addData`, and its id from `fileIdList.get(0)` is stored along with it. Only a null first URL reaches the else branch, which is probably the failure path. Tightening the check to `length() > 0` makes an empty URL fall into that same branch. I keep the existing condition shape and do not reach for a helper like `TextUtils.isEmpty`, so the change stays minimal and reads the same as the identical guards elsewhere.

The same `>= 0` pattern appears in many upload handlers: AddDayRecordActivity, ReturnOtherApplyActivity, the ViewCredentials screens, WritingMaterialsActivity and others. Each one needs the same fix. Comments that describe empty strings as accepted need rewording. A test should send a successful event whose first URL is "" and check that nothing is added to the grid. A second test should check that a normal non-empty URL is still added together with its id.